When the map is dragged to a spot where reverse geocoding returns no nearby POIs, the listener crashes because it reads the first entry of a null or empty POI list. The screen should instead keep working, using an empty name for the location.

In the reverse-geocode callback, `onGetReverseGeoCodeResult` probably, the code calls `result.getPoiList().get(0).name` three times. It uses that name for `locationText`, for `selectedPoi.name`, and for the "DestName" value in `ValueStore`. If the result has no POI list, or an empty one, this throws. The later comment notes that a null POI list just leaves `activity.poiList` empty, so only these first-entry reads assume a POI is there.

I'll compute the name once, guarding against both null and empty, and fall back to an empty string. Then I'll use it in all three places so they stay consistent, rather than guarding each call separately. Address and location still come from the result, which keeps the selection usable. A test should feed a result with a null POI list and one with an empty list. It should check there is no crash, that the label is empty and that "DestName" is stored as an empty string.